The settings screen code uses raw numbers where the platform already has named values. These are the night-mode mask and value in the theme check, the API level in the Android 10 check, and the toast duration in the purchase-error handler. Comments have to explain what each number means, and they can drift from the code. The code should say what it means directly, with the screen behaving exactly as it does today.

Right now the animation choice in the settings setup masks `uiMode` with 48 and compares the result to 32. Night mode gets "dark.json" and everything else gets "light.json". Next, a check on `SDK_INT >= 29` swaps the support text for the not-supported message with a cancel icon. In `h`, the purchase-error handler shows "Error Purchasing" with duration 1. Every one of these literals has a comment above it that, among other things, explains the number. I will replace them with `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES`, `Build.VERSION_CODES.Q` and `Toast.LENGTH_LONG`. These are the same values, so behaviour is unchanged, and the comments can shrink to what the code is for.

One option would be to keep the numbers and improve the comments, but that only keeps two things in sync by hand. Another would be to add local constants in this class, but the SDK names are the standard ones and readers already know them. For `Configuration` I need a new import. `Build` and `Toast` are already in use, so nothing else changes. The comparison stays `>=`, so Android 10 itself still gets the not-supported text. The night check still uses equality after masking, so "undefined" and "no" both fall back to light. A test can pin these down. With night mode on it should pick "dark.json", and with night mode off or undefined, "light.json". On API 29 and above the not-supported text should show, and below that it should not. The error toast should be long.